The picker controller's cancel-notification method is named as if it only made sure a dialog exists, and its locals label the parent fragment "target" and the target fragment "parent". The same swap appears in the date-set listener. Readers misread the lookup order, so names should match behaviour without changing it.

In `ReminderPickerController`, `ensureDialog` takes `repeatDialog` and asserts it is non-null, so a null one throws NullPointerException. It then checks whether the dialog's parent fragment is a `ReminderDialog`. If not, it checks the target fragment, and if that also fails it falls back to the activity. That is the cancel path: `RecurrencePresenter.cancel` and `RecurrencePickerDialog.onCancel` call it to tell the owner the rule was dropped. The name hides this, and the local `target` holds `getParentFragment()` while `parent` holds `getTargetFragment()`. I'll rename the method to `notifyCancel`, swap the local names so each matches its getter, and keep the lookup order and null check exactly as they are.

Both callers and the KDoc link in `confirm` have to follow the rename. `DateSetListener` has the same swapped locals and a comment written in opaque names, so I'll fix those there too. Other call sites probably need a search. A test should pin the order: parent fragment, then target fragment, then activity.